The test harness can't yet drive the ad and level-end flows. Those flows depend on delays on the Android UI thread, such as the interstitial's loading dialog. Tests also need to relaunch the game and to plant private state on objects. Without this, they can't check rewarded and interstitial ad behaviour or the level result.

Today `seconds` advances the game clock through `gdx.seconds` and then calls `idleUi()`. That only drains the main looper's pending work, so anything posted with a delay never runs, including the timer behind the interstitial's loading dialog. I want the UI thread's clock to move by the same amount as the game. So I'll idle the main looper for the same duration in milliseconds, letting delayed runnables fire in step with frames. This is also what lets a test see the dialog still showing partway through and gone a short while later. Timing differences now really matter.

Tests also need to start the launcher again, not just once in `@Before`. I'll split the body after `freshProcess()` into a protected `launch()` and call it from `startLauncher`. Some tests will clear the loaded interstitial to check that nothing shows and a new load begins. For those, I'll add a `setField` helper that pairs with the existing `field` reader. It uses reflection on the declared field and wraps failures in `AssertionError`.